The scheduling views and their helpers are cluttered with casts that change nothing at compile time. Examples include casting the result of getActivityForId to Activity, wrapping values in (Object) before passing them to String.valueOf, casting getString results to String, and casting getMboSet results to MboSetRemote. These casts add noise, raise compiler and IDE "unnecessary cast" warnings, and hide which conversions actually matter. The goal is to remove these redundant casts across the affected classes without changing any behaviour, so the warnings go away and the code reads more plainly.

In the resource schedule view, almost every handler fetches an activity the same way. It calls getSchedule(), then schedule.getActivityForId(id), and casts the result to Activity before checking it for null. This pattern appears in processMove, the context-menu building path, the assignment-fetching method, and several dialog-style handlers. Examples are the ones that read activityid and resourceid from the parsed JSON params, the parent-reference assignment handling, and the selection-based handler. The linked-app code also wraps act.get(...) and act.getProperty(...) in an (Object) cast before passing them to String.valueOf.

The compiler flags these casts as unnecessary, so getActivityForId on this schedule type must already be declared to return Activity. The casts are dead weight. The (Object) casts are similar. I expect get and getProperty to already return Object, so the cast doesn't change which String.valueOf overload is picked. I still need to confirm that before relying on it, because the char[] overload is the one case where such a cast would matter. If either method returned char[] or a generic type that could resolve to it, removing the cast would change behaviour. I'll check their declared return types, and keep the casts if either one isn't plainly Object.

I'm deliberately not touching casts that do real work. The resource lookup, (Resource) schedule.getResourceForId(resourceid), stays as it is, since I don't have evidence it's redundant. So do the (String) casts on change.get("id") and values.get(...), which narrow an Object-typed JSON value. The (String) act.get("_OBJECTNAME") passed to getAttrName also stays. Removing only what the compiler reports as unnecessary keeps this a pure cleanup with no risk of a type error or a different overload being chosen.

The same warning appears in the sibling classes, so they get the same treatment. In the resource hours view, that covers the Activity casts on getActivityForId, the Set<JSONObject> cast on the parentShifts lookup, the MboSetRemote casts around MXServer.getMboSet, and the String cast on resource.getString. In the Gantt utility class, it covers the Date casts on Range<Date>.getStart/getEnd, the fully qualified IMXActivity casts passed to isInterruptable and getTGNWParts, and the Activity casts on model and schedule lookups. In the critical-path base class, it covers the String casts on getString("INTSHIFT") and the IMXActivity cast on a map lookup. Each of these relies on the generic or declared type already matching. The other (String) cast on getProperty("_DATAGROUPNAME") there stays, because it narrows a real Object.

I considered a broader refactor, such as a typed helper that fetches and null-checks an activity in one step, since the fetch-then-null-check pattern repeats so often. That would change control flow and error messages in handlers that currently either return quietly or throw "Missing Activity for ID...". Those differences are intentional per handler, so I'm leaving that structure alone.

Null handling stays the same. Removing a cast doesn't affect a null return, and each null check that follows a lookup is kept. There is no new behaviour to pin down with a test, so the real check is that the project compiles cleanly with the "unnecessary cast" warnings gone. The existing tests for move, context menus, assignment fetching and the hours view should keep passing unchanged. If there is a test around the applink menu, it should confirm that the selection-id strings and the object-name lookup and comparison built from String.valueOf come out identical.